The banner and lead image composables load images through Coil's singleton-named subcompose entry point, while the rest of the advertisement banner code uses the standard `SubcomposeAsyncImage`. They should all use the same entry point, with the same loading, sizing and placeholder behaviour as now.

In `leadImage`, the image is drawn with `SingletonSubcomposeAsyncImage`. It builds an `ImageRequest` at `Size.ORIGINAL`, fills the width with a click modifier, and decides what to show through a content slot that reads `painter.state` and `SubcomposeAsyncImageContent`. `ShopInShopHeroBanner` follows the same pattern. The new `BannerImage` calls `SubcomposeAsyncImage` directly, so the code now has two names for the same kind of call. I want one consistent entry point. That makes the composables easier to read and means only one import to track when the Coil dependency is upgraded.

The change is a swap of the import and the call site. The arguments stay the same: model, content description, modifier, and the content lambda that branches on `AsyncImagePainter.State`. I expect the image loader to be resolved the same way, but that is worth checking against the Coil version the project uses. I should also search the rest of the project for other uses of `SingletonSubcomposeAsyncImage`. Existing UI or screenshot tests should still show the loading placeholder and then the loaded image, with crop and width unchanged.